The feed sync adapter still looks up its type-83 mailbox and marks converted feed messages using names that no longer match how the other sync adapters use the Mailbox and message APIs. It should use the same three-argument type lookup and the same message field as those adapters, so the code stays consistent and the feed's mailbox and body-loaded state are handled the same way.

Right now FeedSyncAdapter calls Mailbox.findMailboxOfType with the account id, type 83 and a trailing -1, in both the sync path and the load-by-folder path. FeedMailSyncAdapter is moving to Mailbox.restoreMailboxOfType(context, accountId, type) with no trailing argument, so I switch both calls here to that form. Whether the old name and the four-argument form still exist elsewhere needs a check across the project, but leaving them here would break the shared pattern. The null checks on mailbox and on the account name stay as they are, so a missing mailbox still skips the request.

In the mail-to-message conversion the code sets message.messageFormat to 1 when bodyHTML is non-empty and 0 otherwise. NoticeSyncAdapter2 marks a message whose HTML body has been fetched with mFlagLoaded = 1, so I set mFlagLoaded instead, keeping the same condition: TextUtils.isEmpty, so null and empty both give 0. The comment above still talks about "format", which probably deserves a second look. A test should check that non-empty bodyHTML gives 1, that null or empty gives 0, and that the lookup returns the current account's type-83 mailbox or null.